Running a script of SQL and SQL*Plus commands from Java is awkward today: every caller, tests included, has to build a script runner context and pass it with the connection. Whether a command such as SHOW JAVA is allowed is also left to each caller, through a restricted level set on that context. I want one plain way to run a script against a connection, or none, and get its output back. REST-enabled SQL should refuse restricted commands like SHOW JAVA on its own. On the server, substitution variables should take the runner's defined values and never prompt for one.

Each test here creates a fresh `ScriptRunnerContext` and passes it, with the connection and the script text, to `Scripts.run`. The ALIAS and DDL tests never touch that context beyond creating it. The SHOW JAVA test does: after checking the "Java Detail" header and the `java.version=` line, it builds a second context and sets `RunnerRestrictedLevel.Level.R4`. It then runs `show java` again and asserts the "Restricted command" message with no `java.version` in the output. `TNSHelperTest` follows the same pattern with a null connection and a `connect` inside the script.

The context is an internal of the runner, yet every caller has to import it and build one. Restriction only matters where scripts come from outside, which is REST-enabled SQL. So I want callers to use `SQLScripts.execute(conn, script)` and leave the context out of it. I could keep `Scripts.run` and add a convenience overload. But as long as the context stays in the public signature, callers will keep reaching for it and keep owning policy that belongs to the runner or the servlet. The servlet probably sets its own restricted level internally, and that needs checking as I wire it up.

Because of this, the restricted half of the SHOW JAVA test no longer belongs here. This test becomes `showJavaPrintsTheRuntime`. The refusal moves to `SQLServletTest`, which appends `show java` to its script of SQL*Plus words. It expects a statement response carrying `SP2-0738: Restricted command: "show java" not available`. The servlet also has no terminal, so substitution needs pinning down. `&&_pwd` should resolve to the runner's current directory, which makes `_pwd..x` come out as that path plus `.x`. An undefined `&who` must not block waiting for input. In the select it stays literally `&who`, and the `create table sub_&who` statement reports "Substitution cancelled: who". The null-connection case in `TNSHelperTest` has to keep working, with `connect` establishing the connection from inside the script.

The expected output of the ALIAS and DDL tests stays as it is. ALIAS binds the words in order, `alias list` and `alias drop` behave as before, and DDL prints its usage and the "No file name specified for SAVE option." message before querying the database. Any other callers of `Scripts.run` in the project probably need the same switch, so I still need to search for them.